The map-ready callback for the navigation fragment still implements a nested callback type on the map fragment with a single unclear method named `a`. The map fragment now hands the map to top-level `app.mapui.MapReadyCallback` listeners. Our callback needs to implement that type so it still receives the ready map and sets up the navigation UI.

Today `MapReadyCallback` holds the `TomTomNavigationFragment` and the `MapReadyCallbackFragment`. It implements `MapReadyCallbackFragment.Callback`, and its override `a(TomTomMap)` stores the map and then wires up buttons, observers, language, preferences and the location button. The new `MapReadyCallbackFragment` in `app.mapui` no longer accepts that nested type. Its `getMapAsync` takes an `app.mapui.MapReadyCallback`, queues callbacks in `pendingCallbacks` until `onCreateView` builds the `MapView`, and then passes each one to `getMapAsync2`. So our class has to implement that interface and override its method, `onMapReady(TomTomMap)`, instead of `a`.

Our class is also called `MapReadyCallback`, so I use the fully qualified name in the implements clause rather than renaming the class. The method body stays as it is. Remaining references to the nested `Callback` type probably need a check. A test should register the callback before the view exists, create the view, and confirm `onMapReady` runs the UI wiring.